Scheduled messages go wrong in two ways. When I schedule several SMS messages, only the most recently saved one actually goes out; the earlier ones never fire. When I open an existing schedule to edit it, for example to fix a typo, and save without touching the date picker, the message is rescheduled for the moment I opened the screen instead of the time it showed. Every saved schedule should keep its own alarm. Editing a message should keep its displayed time unless I change it, and should replace only that message's alarm.

In edit mode the screen fills edtDateTime with the stored date and time joined by a space. It never updates mSelectedCalendar, which still holds the creation time until the picker is used. The save path builds the alarm from the calendar, not from the text, so an untouched edit fires at the time the screen was opened. I can fix this by parsing the shown text with mSimpleDateTimeFormat, which is the year-first pattern, into mSelectedCalendar right after setting it. If parsing fails, I catch ParseException and print it, and the calendar keeps its old value. I still need to check that ParseException is imported here.

Every PendingIntent uses request code 122 with FLAG_CANCEL_CURRENT, so each save cancels the previous message's broadcast. I will use the row id as the request code instead, cast to int, so each message owns one alarm slot and re-saving it replaces only that slot. For that, edit mode needs a real id. Right now insertedSMSId takes whatever updateSMS returns, which is probably a count of affected rows rather than an id. I will map a positive result to smsId and anything else to 0. I still need to check how a 0 id is handled further down the save path. Alarms armed under 122 by older builds will not be replaced by this. Any other code that cancels alarms, for example on delete, probably needs to use the same id-based code, and I still need to look for it.

WAScheduleActivity has the same edit-time and request-code problems, so it gets the same changes. A test should schedule two messages and confirm both fire. It should edit one without the picker and confirm its time is unchanged. It should re-save one and confirm the other still fires.